The fetch2 defaults file refers to every type by short names like n, o, d_2, s, p, c_2, e, m, k, h, r and i, imported from packages such as com.tonyodev.a. It is unclear what each one is. This file no longer fits with the rest of the app, which now uses Fetch, FetchConfiguration, FetchLogger and Status by their real names. The defaults should be written against the library's named types, with the same default values and the same public val names, so the file reads clearly and matches its callers.

Right now this file declares the library-wide defaults: a network type, a global network type, and the priority, error, status, sort order and enqueue action. It also builds three shared instances: defaultDatabase, defaultDownloaderFactory and defaultLogger. All of them are typed with one- or two-letter names whose meaning is unclear. Its neighbours have already moved to the real API. App uses Fetch, Fetch.Impl.getInstance and isClosed, and DownloadPrograms holds a com.tonyodev.fetch2.Status. Those readable types have to resolve in this file as well.

I'm mapping each default onto its named type and keeping the enum constants as they are: NetworkType.ALL, NetworkType.GLOBAL_OFF, Priority.NORMAL, Error.NONE, Status.NONE, PrioritySort.ASC and EnqueueAction.UPDATE_ACCORDINGLY. The instance vals become Downloader<*, *> = OkHttpDownloader(), FileServerDownloader = FetchFileServerDownloader() and Logger = FetchLogger("fetch2"), with the "fetch2" argument unchanged. I'm keeping every val name, defaultDatabase included, because renaming would ripple into callers I haven't audited. The name defaultDatabase next to a Downloader type still deserves a look, but it is out of scope here. The kdoc about top-level vals being built once still holds, so I'm leaving it alone.

OkHttpDownloader comes from com.tonyodev.fetch2okhttp and the logger and downloader interfaces from com.tonyodev.fetch2core. The module's build probably needs both on its classpath, so the dependencies need checking. Any other files still importing the short names will fail to compile against this one and need the same treatment. A test should assert each default equals its named enum constant. It should also check that defaultDatabase, defaultDownloaderFactory and defaultLogger are instances of OkHttpDownloader, FetchFileServerDownloader and FetchLogger, and that repeated reads return the same object.